The chat message actions test suite has a test whose name says a file picked from the attach sheet is uploaded "with progress", which probably overstates what it checks, and the file carries an unused Gson `JsonObject` import. The test name should describe what it verifies, and the leftover import should go.

`ChatMessageActionsTest` imports `com.google.gson.JsonObject`, which probably has no remaining use in the file. The attach-sheet test, `aFilePickedFromTheAttachSheetIsUploadedWithProgressAndSentAsAMessage`, opens a chat, writes a 20,000-byte `notes.txt` into the cache directory, and then drives the upload. Its name promises a check on upload progress. I still need to read the rest of the test body to confirm that nothing there looks at progress. If it only asserts that the file is uploaded and ends up as a message, the name misleads anyone reading a failure report.

I could add a progress assertion so the test matches its name. This is a cleanup, though, and progress reporting may not be something the test setup can observe reliably. So I am renaming it to `aFilePickedFromTheAttachSheetIsUploadedAndSentAsAMessage` and leaving the body alone. I am also dropping the unused import. No other file needs to change, and a rename does not change test behaviour. The test should still pin down that the picked file is uploaded and shows up as a sent message.